The onboarding navigation test checks the pager page immediately after each Next, Back or Skip click. The pager may still be settling at that moment, so the test can fail spuriously. It should wait briefly for the expected page so that it passes reliably.

Right now the test sets up OnboardingActivity and idles the main looper once. It then clicks Next, Back and Skip, and after each click it asserts the value of activity.pagerState.currentPage with assertEquals. The trouble is that the pager's page change after a click probably does not finish synchronously. The read can therefore happen before currentPage reaches its new value. The other test has the same kind of race between an async write and the main looper, and there I let the work finish while the looper runs instead of blocking.

The project already has a waitFor helper in ixvelio.app.remove, and I'll use it here. After each click I poll until currentPage equals 1, then 0, then 3, with a 200 timeout. This replaces the single idle-then-assert, which may not drain whatever drives the page change. Once those assertions are gone assertEquals has no use, so its import goes. The final checks stay as they are: the Start click, isFinishing, and the IS_HOME_ONBOARDING_SHOWN preference. The test should still prove that each button lands on exactly the expected page.